The notifications screen crashes when a network request fails after the user has left it. Each failure handler builds an alert dialog or shows a toast with getActivity(), and once the fragment is detached that is null. The app then dies on a slow connection when the user simply navigates away while a request is pending. A failure that arrives after the screen is gone should quietly do nothing visible instead of crashing. The notification list should still stop its refresh spinner. Failures that arrive while the screen is still shown should behave as they do today.

In NotificationsFragment every Retrofit onFailure apart from the delete-notification one works the same way. It checks whether the throwable's text contains "java.net.SocketTimeoutException". On a timeout it builds an AlertDialog.Builder from getActivity() offering a retry. On any other failure it shows a toast. The callbacks cover the notification list, the JsonObject call, TestCreatedListModel, GroupsListModel, HomePojo and AskedQuestionsModel. None of them checks whether the fragment is still attached. So a failure that lands after the user has left passes a null context into the dialog builder or the toast helper, and the app crashes.

My fix is an early return at the top of each of these failure handlers when getActivity() is null. In the notification list callback the return goes after mSwipeRefreshLayout.setRefreshing(false), so the spinner state is still reset as it is today. The delete-notification callback is different. On a timeout it calls makeRequestToDeleteNotification again, and that retry needs no UI. I want to keep that behaviour, so there I only guard the toast branch by turning the plain else into an else-if on getActivity() != null. The other fragments touched alongside this one, TutorReviewsFragment and CalendarCourseFragment, use the same pattern: a retry that needs no UI, and a toast only while attached. I could have guarded every dialog and toast call one by one. A single early return is simpler and covers everything below it, including the later uses of getActivity() inside the dialog's listeners.

There are edge cases. The timeout retries in the delete path still run with no limit even after the fragment is gone. I'm leaving that as it is because it involves no context. Checking isAdded() would be an alternative, but getActivity() is exactly the value that was null, so checking it directly keeps the guard tied to the cause. The onResponse handlers in this fragment probably have the same exposure and still need a look.

A test should pin down four things. Delivering each onFailure, with a timeout throwable and with a generic one, to a detached fragment must not throw and must show no dialog or toast. The notification list callback must still stop refreshing in that case. A delete failure that is a timeout must still re-issue the request. An attached fragment must still get the retry dialog or the toast.